The model classes annotate their JSON keys with a `JsonFieldName` annotation, imported from several different packages. Gson does not recognise it. Responses such as `TeltaRaInfoModalResponse` should parse their snake_case keys (like `ends_in_text` and `how_to_play_tab`) into the right properties again, and the same mapping should hold across all models.

Today `TeltaRaInfoModalResponse` marks each constructor property with `@field:JsonFieldName(...)`, imported from `json`. Sibling models import the same-named annotation from `jsonannotations`, `annotations`, `serialization` and `ke`, and one even uses an unclear `b_2`. Gson only honours its own `SerializedName`. Fields whose Kotlin names differ from the wire keys, such as `endIn` for `ends_in_text` and `prizesTab`/`howToPlayTab`, probably stay unmapped when Gson deserializes. Here those properties are non-null Kotlin types, so a missing key would leave nulls in them.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. The key strings stay exactly as they are. I'm not adding a naming policy, because explicit names match what the rest of the models are moving to, and enums like `GeoState` rely on per-constant names anyway. A test should deserialize a sample JSON and assert that `endIn`, `prizesTab` and `howToPlayTab` are populated.